In TeamsDao, the methods that fetch a team's coaches and gymnasts, including the variants that combine team and meet gymnast ids, name their local DAO variables `sdao`. The name doesn't match the object it holds, a CoachesDao or a GymnastsDao, and looks left over from other code. That makes these methods harder to read and review. The local names should say which DAO they refer to, and behavior must stay exactly the same.

In each of these four TeamsDao methods, the code gets a readable database and collects ids. For coaches it uses getCoachIdsForTeam. For gymnasts it uses getGymnastIdsForTeam, either alone, intersected with the meet's gymnast ids through Utilities.getIntersection, or concatenated with them via System.arraycopy. It then builds a CoachesDao or GymnastsDao from context and calls getCoaches or getGymnasts. The local holding that DAO is always `sdao`. Nothing about coaches or gymnasts explains the "s", so the name is unclear, and it misleads anyone scanning the method for which DAO is used.

I'll rename the local to `cdao` for the CoachesDao and `gdao` for the GymnastsDao. That matches the short-prefix style the file already uses: the meet DAO in the intersection method is `mdao`. Longer names like `gymnastsDao` would be fine too. Keeping the one-letter prefix stays consistent with `mdao` and keeps the change small. I'll leave the method signatures, the id computation, the try/catch with Utilities.log, and the finally blocks alone. Each variable is scoped to its own try block, so the rename can't clash with anything else in these methods. I should check that no other `sdao` use in these methods is missed.

This is purely a rename, so there is no behavior to pin with a new test. Any existing tests that cover getting coaches and gymnasts for a team, and the meet-filtered and merged variants, should pass unchanged. Compiling is the main check.